Across the app, fields that hold a WaybillController or PayRecordController are named as if they were adapters (for example waybillAdapter or adapter), and a few other names are misspelled or oddly cased. Anyone reading the fragments confuses the controller with the real RecyclerView adapter it wraps. The names should say what these objects really are. Behaviour must not change.

In WaybillStep1Fragment the field waybillAdapter is typed WaybillController. It is built in initAdapter with type 4, given this as listener and loadingView as state listener, and used in onRefresh and onLoadMore to call refreshByType(4, handler) and loadMoreByType(4, handler). The controller owns an adapter of its own: WaybillStep2Fragment reaches it through getAdapter(). So calling the controller "adapter" muddles two separate objects. The cause is only naming, so I rename the field to waybillController at every use and leave the calls, the type argument and the listeners as they are.

In this fragment I keep the method name initAdapter, which keeps the comment in onRefresh that refers to it still accurate. RecordActivity goes further and renames its method to initController. The same rename applies to WaybillStep2Fragment, RecordActivity and both Bill fragments. I also fix resourse and the capitalised fields in AutonymShipperFragment. No test can catch a pure rename, so a clean compile is the check, plus making sure that refresh and load-more still use the same type as the constructor.